The click handlers reach controller dependencies through getters whose names don't say what they do. getTracker() stops a sound, getApiService() logs analytics and getDialogs() returns the driver repository. Readers can't tell what a click actually does. The accessor names should match the dependency each one returns, without changing behaviour.

In AcceptOrder.onClick I call controller.getTracker().track(FallbackStrategy.INSTANCE) to silence the alert sound. I call getOrderStatusStore().clear() to drop the cached next order once the server confirms. Analytics go through getApiService().logEventWithParams, and getDialogs() hands back a DriverRepository used for navigation. Every one of these names hides its role. The cause is the component interface's accessor names, not this listener.

I rename the calls to getSoundManager().stopSound, getNextOrderHandler().clear, getAnalytics().logEventWithParams and getDriverRepository(). I keep call order, arguments and event names exactly as they are. I could wrap the old getters in local helpers instead, but that would keep the confusing names in the component. The component interface and every caller have to move together. That includes CancelOrderClick, OrderGoListener, NavigateListener, PanicControlView, StartWaitActionClick and probably others. Tests should pin down that an accept still stops the sound first, clears the cached order only after server success, and logs bOrderRequesOk with id_order and screen=app.